The course screens' data-binding classes use view field names that describe one screen's purpose rather than the view's role, such as workSchedule for a header subtitle, or mboundView1. The views should be renamed to neutral, role-based names so the layouts read consistently and can be reused.

In the course details binding, the second header line is the field workSchedule. Its tag is cleared in the constructor, and when the 0x182 flags are dirty it receives viewModelWorkScheduleGet through TextViewBindingAdapter.setText. The name ties a generic subtitle view to a single piece of content. The sibling bindings have the same problem: user info uses mboundView1 to mboundView3, the reply panel uses replyContainer, replyLl and send, and the report layout uses etPostContent and mImageList. I rename the view to subtitleText and leave the view model property and the dirty-flag masks alone, so only the identifier changes and no behaviour does.

The field is declared in the generated base class and referenced from the layout XML id. Both have to be renamed too, or the constructor and the setText call will not compile. Any activity code that touches binding.workSchedule also needs a look. A test should check that the subtitle still shows the work schedule text after the first bind and after the view model's field changes.